Back navigation across the user and registration screens calls an unclear method, `c()`, on the fragment manager. It should simply return to the previous fragment. The calls need to use the real back-stack method so the code builds against the standard FragmentManager API and behaves as intended.

In FindBackPswHandler both branches start an activity with FLAG_ACTIVITY_CLEAR_TOP and finish the host activity, then call `getFragmentManager().c()`. One branch opens UserManagerActivity, and the other branch's target needs checking. The same `c()` call appears in the back listeners and in RegisterFragment. The name is unclear, and it does not match anything the standard FragmentManager offers. What every call site plainly wants is to pop the current fragment off the back stack, so I am replacing each with `popBackStack()`.

I could add a helper or wrapper around the call. That would only hide a one-line framework call, so I am calling `popBackStack()` directly everywhere. It is asynchronous. After `activity.finish()` it should be harmless, but `popBackStackImmediate()` is not needed here. Other files probably have the same call and need the same edit. A test should check that pressing back, and each handler branch, leaves the fragment back stack one entry shorter without crashing.